When a folder is renamed, its displayed name changes but the folder object still points at its old file. Later saves or reloads can then hit a file that no longer exists. After a successful rename, the folder should refer to its new file.

In rename, the dialog refuses an empty name with a toast and reports a name whose file already exists. Otherwise it calls FolderSerializer.rename and, only on success, calls folder.setName(value) and notifyDataSetChanged. The folder's fullFileName is never touched, so it still holds the old path. Anything that later uses that path probably writes to, or looks for, the old file. The method already builds a fullFileName for the new name to run the existence check, so I reuse that value inside the same success branch.

Updating the path inside FolderSerializer.rename is an option, but the adapter already holds the in-memory name update behind that success check, so both updates belong together. Nothing changes if rename fails. The doc comment needs to mention the file name too. setFullFileName now also refreshes lastModified from the file, so the rename must finish before that call. The other callers still need a check. A test should rename a folder, then confirm getName and the file name match the new file and that lastModified is that file's date.